The clipboard helper misbehaves when the clipboard holds an item with no text, or no primary clip at all. Reading can return the literal word "null" as if it were copied text. Clearing can throw or fail. Both cases should be handled quietly.

In the read path I take the first clip item's text and pass it through String.valueOf. When getText() returns null, which can happen for an item holding only a URI or an intent, String.valueOf gives the four-character string "null". TextUtils.isEmpty then treats that as real content, so the caller receives "null" as clipboard text. Converting null to an empty string instead lets the existing isEmpty check reject it, and the method moves on as it does for an empty clipboard.

In the clear path I re-set whatever getPrimaryClip() returned before setting an empty plain-text clip. When getPrimaryClip() is null, passing null to setPrimaryClip probably throws. The surrounding catch would swallow it, but the following setPrimaryClip call that clears the clipboard would then be skipped. So I only re-set the clip when it is non-null and always run the clear afterwards. A test should pin down that a text-less item does not come back as "null", and that clearing with no primary clip still leaves an empty plain-text clip.